The auction scanner ignores any listing priced above the maximum buy limit, so such listings never count toward a variant's cheapest known price. The next, cheaper listing of that variant is then measured against an older, higher baseline, and its undercut looks bigger than it really is. That can produce false snipe alerts. Listings above the limit should still count as the current cheapest price for their variant. They should only be kept from becoming opportunities themselves, so that alerts reflect the real market.

In the loop over `newRows`, a row is skipped at once if `buyPriceCoins` is zero or less, or above `maxBuyCoins`. A skipped row never reaches the undercut check, and probably never reaches the later update of `workingCheapest` for its `variantKey`. So an expensive listing is invisible to price tracking. A cheaper listing that follows is compared with whatever cheapest price existed before, not with the listing that actually came before it. The max-buy limit is a rule about what the user is willing to buy. It was being applied as if it were a rule about which prices are real market data.

The fix is to keep only the no-price guard at the top of the loop. The `maxBuyCoins` bound moves into the opportunity condition, next to the `previousCheapest != Long.MAX_VALUE` and `row.buyPriceCoins < previousCheapest` checks. An over-limit row then still feeds `workingCheapest` but can never be emitted as an `Opportunity`. An over-limit row that happens to undercut the previous cheapest must also stay silent, and the same combined condition handles that. Rows with no price still carry no information and stay skipped.

In the test, I replace the single over-limit Dark Claymore with two listings. The first is `x2` at 2520, which is over the limit. The second is `x5` at 2500, 20M cheaper. I set `start` values on both so that `x2` is probably processed first. The 20M gap is below the 50M minimum that `n6` sits on, so `x5` must not become an alert. The opportunity set stays n1 through n6. One more listing goes in, so the status and chat strings change from "new 8" to "new 9". Variant and page counts stay as they are.